ImageAnalysis still calls short, cryptic methods on MutableOptionsBundle and OptionsBundle (`n` and `a`). The rest of the camera code is moving to the descriptive CameraX-style API. These calls should use those names so the code reads clearly and lines up with the renamed config types.

Right now ImageAnalysis stores the expected frame-rate range by casting captureBuilder.implementationOptions to MutableOptionsBundle and calling `n` with UseCaseConfigOptions.OPTION_TARGET_FRAME_RATE. It also builds its config with `OptionsBundle.a(builder.mutableConfig)`. Nothing tells a reader that one is an insert and the other is an immutable copy. Elsewhere, CameraTask is switching to `OptionsBundle.from` and ImageAnalysisConfig, and already uses `insertOption` on the builder's options. That makes these two calls the odd ones out. I plan to rename them to `insertOption` and `from`, with the same arguments.

This is a naming cleanup only. The frame-rate option is still written before `addSurface`. The merged config is still wrapped in ImageAnalysisConfig, and the early null return stays as it is. I still need to check that MutableOptionsBundle and OptionsBundle really expose `insertOption` and `from`, and that no other caller still uses `n` or `a`. A test should confirm that the target frame rate from the stream spec ends up in the session config's options. It should also confirm that the built ImageAnalysisConfig keeps the merged options.